The APK update download misbehaves when something goes wrong. If the server does not report a content length, the progress calculation breaks the download. If the download fails partway, the streams can be left open. Even after a failure, the app still tries to launch the installer on whatever file happens to be on external storage. That file may be missing or only partly written. The download should report progress only when the size is known. It should always release its streams, and it should open the installer only after a successful download.

Right now doInBackground declares input and output inside the try block. It closes them only on the success path, after the copy loop. If an exception is thrown while reading or writing, they are never closed. The loop computes total * 100 / lenghtOfFile on every chunk. getContentLength can return a non-positive value when the length is unknown. With 0 that is an integer division by zero, so the exception path swallows a download that would otherwise have worked. Finally, the method falls through to return null on success as well as failure. onPostExecute receives file_url either way and unconditionally fires the ACTION_VIEW intent.

I'll move the stream declarations above the try and initialize them to null. A finally block then closes each one in its own try/catch, so one failing close doesn't skip the other. Progress is published only when lenghtOfFile is greater than 0. The dialog just won't advance when the size is unknown, and that beats aborting. On success I return f_url[0], and null stays the failure signal. I'm not using try-with-resources because the project's language level and minSdk probably need checking first. The explicit finally works everywhere.

In onPostExecute, the dialog dismissal and resetting ClaimApplication.isDownloadAlertShowing still need to happen. So the null check goes after them and returns before the intent is built. A test should cover three cases: a server response with no content length still installs; a mid-stream failure leaves no open streams and launches no installer; and a normal download still opens the installer.